Visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The error controller view and the other views should use the named visibility values, with behaviour unchanged.

In CommonErrorControllerView there are three places that set visibility with raw integers. The constructor-time setup hides the view with setVisibility(8). The touch handler resets and restarts mVideoController and then hides the view with 8. onError shows it with 0 before calling showErrorTip. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know those numbers to follow the show/hide logic. Elsewhere, comments were even written just to explain what 0 and 8 mean. The fix is to swap each literal for View.GONE or View.VISIBLE.

Because these are the same constants, behaviour does not change, and no test beyond the existing ones is needed. At most a check that onError leaves the view VISIBLE and a retry tap leaves it GONE. The same cleanup applies in the other adapters and fragments. There, comments that only decode the numbers can go. Some literal sites probably remain elsewhere, such as the remind_option_container ternary in SubscribeMainFragment, and they still need a look.